The company-info and source-center UI tests call `host.snapshot(...)` at several points to capture screenshots, named for example "company-tabs", "company-profile", "banner-preview", "profile-video", "center-main", "add-flow", "flow-detail", "records" and "batches". These captures make no assertions. They only add side effects and runtime to tests whose purpose is to check behaviour. The tests should run on their assertions alone and produce no screenshots, while keeping exactly the same navigation and checks.

Right now each of these tests drives the screen, asserts on view state, and then calls `host.snapshot` with a fixed name before it moves on. In the certificate-grid test the name comes from `getResourceEntryName(tab)`, so that one produces one capture per tab. None of these calls feeds into an assertion. They probably write image files somewhere as a side effect, which adds work and output to every run without verifying anything. That is why I want them gone.

The cleanest fix is to delete each snapshot call and leave its neighbours alone. I considered making the snapshot helper a no-op on the host instead. That would quietly hide any future use, though, and would leave misleading calls behind in the tests. Removing them where they are called keeps the tests honest about what they do. The same removal applies to the matching calls in `SourceCenterTest`, so the two test classes stay consistent. Afterwards I still need to check whether anything else uses `snapshot`. If nothing does, the helper could go later, but I'm not touching it now.

The edge case is ordering. A snapshot sometimes sits right after a `host.until(...)` or `host.run(...)` and right before a click or `host.back()`. Taking it out must not let the next action run before the UI has settled. The waits come before the snapshot and stay in place, so the sequence still holds. In `SourceCenterTest`, the flow-detail test ends with `host.run(1000)`, which remains as its last statement. Every existing assertion stays unchanged. The real check is that the suites still pass with identical assertions and no longer produce any captures.